The create-folder bottom sheet should be brought in line with the standard Android and project APIs. On Android 13 and later, it reads the parent folder id through an unclear helper that is handed only the arguments bundle and no key. That path should clearly read the "parentFolderId" argument, just as older versions do. The icon picker grid should also be built with a proper context so it lays out five icons per row. Finally, the lazily resolved view model should use the project's common lazy type, so this sheet matches the other fragments.

Today `B(Bundle)` branches on `Build.VERSION.SDK_INT >= 33`. Below 33 it calls `getSerializable("parentFolderId")` on `h0` and casts the result to `UUID`. At 33 and above it calls `E4.c_2.s(this.h0)`, which takes the bundle and no key. I can't tell from that call which argument it reads. The fix is to use the typed `Bundle.getSerializable(String, Class)` overload, passing "parentFolderId" and `UUID.class`. Both branches then name the same key, and the newer branch needs no cast. The null check on `h0` stays, so a sheet opened without arguments still gets a null parent id. The extra `unusedFolderId` read also stays as it is.

The icon picker currently constructs `GridLayoutManager(5)`. `GridLayoutManager` needs a context as well as the span count. There is already a bare `U()` call right before it whose result is thrown away. `U()` is probably the fragment's require-context accessor, so I'll pass it in as `GridLayoutManager(U(), 5)` and keep the span of 5. The leftover bare call can stay; it has no effect.

In the constructor, the value returned by `z.c_2.t(q6.e_2.NONE, ...)` is currently typed as `q6.d_2`. I'll declare it as `core.Lazy` instead, which is the same retyping `NotificationsFragment` is getting. The factory and state providers receive the same object, so nothing else in this file should need to change. I still need to check that `z.c_2.t` returns something assignable to `core.Lazy`.

A test should cover three cases: the parent id is read on API 33+ and below, a missing bundle yields null, and the icon grid has five columns.